On the publish screen, choosing a picture from the album crashes on some phones. Galleries that return no row for the picked image, or a row without a file-path column, bring the screen down. Deleting a photo also leaves behind paths for photos that are no longer shown. Deleting the first photo should drop the two after it, and deleting the second should drop the third. Otherwise a later submit can carry images the user removed. Opened picture streams and saved-file streams should also be closed reliably. The ID-verification screens have the same picking and saving code and need the same fixes.

Today `getPathFromUri` assumes the content resolver returns a cursor and that the cursor has the DATA column. A null cursor throws a NullPointerException on `moveToFirst`. A cursor without that column makes `getColumnIndexOrThrow` throw. When there is no first row, the method hands back null. Any of these can happen with third-party galleries. I'll return early on a null cursor and use `getColumnIndex` with a check for a negative result. I'll also return an empty string instead of null, so callers get a plain string in every case. Whether every caller treats "" correctly as "no path" still needs a look.

The delete handlers and `picPaths` have drifted apart. Removing the first photo calls `resetToFirstPic()` but only removes "pic1". The second delete calls `showTwoPics()` but keeps "pic3". The visible slots and the map therefore disagree. The smallest fix is to clear the whole map on the first delete and to remove both "pic2" and "pic3" on the second. That matches how the screen collapses the slots. Reshuffling later photos forward would be a much bigger change that the layout methods don't support.

For streams, the `InputStream` from the resolver is never closed after `decodeStream`. I'll close it right after decoding. Because `close` throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. In `saveBitmap`, a failing `compress` or `flush` currently skips `fos.close()`. Try-with-resources fixes that, and the outer catch of Throwable stays as it is. The same three fixes apply to QiyeRenZhengActivity and ShiMingActivity, whose path helpers and save helpers are near copies. While there, their save-failure callbacks should tell the user something instead of failing silently.

Tests should drive an album pick through a shared helper. One case gives a cursor with DATA, one a cursor with a different column, and one registers no cursor at all, which probably yields null from the shadow resolver. In each case the screen must survive and advance to the next slot. A further test should fill all three slots, delete the first, and check that the map and the visible slots are empty again. Deleting the second should leave only one photo.